The community rank list keeps being notified of rank changes after its page is closed. The closed page stays in memory, and work is done for a screen nobody sees. Rank rows whose avatar URL is an empty string can also fail to load an image; they should show the default placeholder instead. Closing the page should stop its notifications and let it be freed.

Today the CommunityRankAdapter registers an anonymous ContainerChangeListener for RankEntity with ChangeContainer and never keeps a reference to it. ChangeContainer holds listeners in a static map of lists. So every adapter that is created stays reachable for good, along with the activity it holds, and its onChanged keeps running after its page is gone. To undo the registration, I keep the listener in a field and expose a release method that hands it back to ChangeContainer. I will add a removeListener there, and since listener lists are now changed in two places, I mark it and addListener as synchronized. A weak-reference registry would avoid the need for an explicit call, but it is a bigger change. The page that owns the adapter still needs to call release when it is destroyed, and I need to find and wire that caller.

Picasso probably rejects an empty path string but accepts null, which shows the placeholder. So I map an empty avatar to null with TextUtils.isEmpty, here and in FollowRankAdapter. Tests should check two things: after release, a RankEntity change no longer reaches the adapter, and a row with an empty avatar shows the placeholder without throwing.